The main screen tests press buttons in ways no user can. They call performClick straight on views even when the sliding menu hides or covers them. They click menu rows that are built on the side by the adapter and never shown in the list. They call onBackPressed directly. So a test can pass when a real tap would land on the wrong view or on nothing. I want these tests to act as a user does: tap only what is on screen, tap the real list rows, and press the back key. Then a broken layer or a blocked screen makes them fail.

Today the `started` helper in the main activity test takes any view, calls `performClick` on it and returns the next started activity. Nothing checks that the view is showing or that a user's finger would reach it. The menu rows are worse. The test calls `adapter.getView(first + i, null, list)` to build a fresh row, looks up `id_fragment_left_menu_item_layout` inside it and clicks that. The row it clicks is not part of the list the user sees. The back test calls `main.onBackPressed()` directly, so it skips the key handling on the way in.

That is why the logged-in half of the login test gets away with something odd. It opens a new main screen and clicks `layout_login` without opening the menu first. The same goes for the tab taps. The test taps `tv_tab_tipster` while the left menu is still open from the earlier steps, and a user could not reach the tab at that moment. The tests describe a flow no one can perform.

I will build the helper on `Phone.tap`, which takes the view and a name. The name is probably there for a readable failure when the tap cannot land. After each tap I call `Phone.settle()` so posted work runs before I read `getNextStartedActivity`. I will add an overload that takes just the id name and looks the view up with `Phone.find`, since every call site passes a name anyway. For menu rows I tap the real row in the `ListView` with `Phone.tapRow(list, position)` and no longer build a detached one. I also thought of keeping `performClick` and only asserting visibility first. That would still skip any overlay that steals the touch, so a real tap is the better test. Back becomes a new `back` helper. It sends a `KEYCODE_BACK` down and up event through `dispatchKeyEvent` and then settles, as a key press from the phone would.

Making the flow honest means fixing the steps it skipped. Once the settings and feedback entries are checked, the test presses back and asserts `isMenuShowing()` is false before it taps the tipster tab. In the logged-in part, the test opens the menu with `iv_personal` before tapping `layout_login`. After the first menu row it presses back again before going to the tab. The header and footer count checks on the list stay as they are, and the row positions still start at `getHeaderViewsCount()`.

In `firstBackOnlyWarns` the assertions stay the same. The activity must not be finishing, the exit toast must show and nothing must start. The only difference is that the warning now has to come through the key event path. The weather test gets the same treatment. It uses the same tap and also asserts that the banner tap starts only the weather detail screen and nothing from the closed menu lying under it. That is just the kind of stray hit the old direct calls could never catch.

What the tests should pin down is the full sequence. The menu opens on `iv_personal` and the weather mask's alpha drops to zero. Each of the six rows leads to login when logged out, and the first row leads to its own screen when logged in. The back key closes the menu. Only then does the disclose button behind the tipster tab launch `PublishTopicActivity`. If `Phone.tap` or `Phone.tapRow` cannot reach a view, the test should fail with that view's name and not quietly start nothing.